When a line is added to a quote, or a quote's lines are fractioned, the quote's TOTAL is supposed to go up by the line's amount. A quote whose TOTAL is still empty (null) never gets a total: the database's addition yields null, and the editor's parent row shows no total. A missing total should count as zero, so the quote ends up with the line's amount and the editor shows the same value as the database.

Today addToTotal runs "UPDATE PRESUPUESTOS SET TOTAL=TOTAL+?" and then reads TOTAL back to copy it into the parent row. In SQL, null plus anything is null. A quote inserted without a TOTAL, which the fractioning test probably does for its quotes 4, 8 and 9, keeps a null total however many lines go in, and the parent row gets null as well. The method also fires the update blindly. When no quote matches, it still copies nothing, but the write was attempted for no reason.

I could write TOTAL=COALESCE(TOTAL,0)+? in SQL. I am not sure the driver supports COALESCE, and I need the resulting value in Java anyway. So I reverse the order. First I query TOTAL. If there is no row, I return early and leave the parent row's TOTAL alone, which matches the old behaviour when no row was found. Otherwise the new total is the amount when the stored value is null, and the stored value plus the amount when it is not. I write that value with "SET TOTAL=?" and set the same BigDecimal into the parent row. The key parameters keep their positions 2 to 4, and the total becomes parameter 1 just before the update runs. The canon query afterwards does not change. The doc comment should say that a missing total counts as zero.

A read followed by a write is not atomic. That is probably acceptable because the editor works inside its own transaction, but it deserves a look. A test should add a line to a quote with a null TOTAL and check that TOTAL equals the line's amount both in PRESUPUESTOS and in the parent row. A second line should then make it the sum of the two.